When a social login request fails, the error handling ties logout to the number of registered listeners. With several live listeners, the session is logged out once per listener, so logout runs repeatedly and at the same time on separate threads. With no live listener, because all weak references were cleared or none were registered, logout never happens and a failed login can leave stale session state. A failed login should log the user out exactly once, whatever the number of listeners, and then notify every live listener of the failure. Separately, the response listener builds a request queue it never uses, and that should go.

Right now the error listener walks `mListenersWeakRefs`, skips references that have been cleared, and starts a new thread for each live listener. Each of those threads calls `TMLoginApi.getInstance(mContext).logOut(mBackendName, true)` and then `onLoginFailed` on its own listener. The comment in the code states the outcome plainly: logOut runs once per listener, and with no live listener there is no logout at all. Logout is a side effect on shared session state, and it is being driven by how many observers happen to exist. That is the bug. It also causes several concurrent logouts for the same backend, which is at best wasteful and may race, depending on what `logOut` does internally. That part still needs a look.

My fix is to collect the live listeners into a list while iterating the weak references, on the calling thread. I build that list even when `mListenersWeakRefs` is null or empty. After the loop I start a single thread that calls `logOut` once and then calls `onLoginFailed` for each collected listener. I keep the background thread because the code already moves logout off the calling thread, so logout probably shouldn't run there. Resolving the weak references before the thread starts keeps strong references to the listeners that were live at the moment of failure, so they aren't collected halfway through notification. I keep the ordering of logout before notification, so listeners still see the logged-out state. The list has to be final to be captured by the anonymous `Runnable`.

The response listener builds `mRequestQueue` with `Volley.newRequestQueue` in its constructor, and nothing in the class uses it. Creating a queue starts worker threads for no reason. I'll remove the field, the constructor line, and the now unused `RequestQueue` and `Volley` imports, and add the `ArrayList` import.

Tests should check three cases. With two live listeners, `logOut` is called once and both listeners get `onLoginFailed`. With only cleared references or a null list, `logOut` still runs once. A cleared reference in the list is skipped.